`compressImageToSize` in BitmapUtils2 is meant to write a JPEG of at most about 70 KB to the target file, but it has two problems. For images that stay over the limit even at low quality, it keeps lowering the quality below zero and fails instead of stopping. When it does succeed, the file it writes is encoded again at full quality, so it is often far larger than the size just reached. The target file should hold the compressed result, and the method should stop cleanly once the lowest quality has been tried.

The method encodes the decoded bitmap at quality 100, then loops while the output is over 70 KB by integer division. Each pass resets the stream, compresses at `quality` and subtracts 10. Nothing bounds the loop. An image that is still too large at quality 0 goes on to a pass with quality -10, and `Bitmap.compress` probably rejects that with an exception. The other bug is at the end. The size-checked bytes are decoded back into `retBm`, and `saveBitmapToFile(newf, retBm)` then, as the existing comment says, encodes it again at 100. That throws away the size reduction the loop just achieved.

For the loop, I add `quality >= 0` to the condition. Quality 0 is still tried, and then the loop exits and keeps whatever that pass produced, even if it is over the limit. For the file, I write `baos.toByteArray()` straight to a `FileOutputStream` on `newf`. I could pass a quality into `saveBitmapToFile` instead, but that would still decode and re-encode, and the result would no longer match the bytes that were measured. I keep decoding `retBm` because callers get it back as the return value. An `IOException` is only printed, which fits the method's void-ish error style. The stream is not closed if `write` throws, so that path is worth a look. I also need to check that `FileOutputStream` and `IOException` are imported, and whether `saveBitmapToFile` still has other callers.

A test should cover two cases. First, a large, noisy image that cannot get under 70 KB: the method should return without throwing and still write a file. Second, an image that compresses below the limit: the written file's length should equal the final buffer's length, and it should come out at no more than 70*1024+1023 bytes.